The store list row binder takes untyped data and casts it to Store. A wrong item or a null item blows up at runtime instead of being caught at compile time. The row binder should declare that it works on Store items, so the item type is checked by the compiler.

Right now StoreItemBinder extends the raw BaseItemAdapter and overrides bindView(itemView, position, data: Any?). It force-casts data to Store, and the comment on that cast admits it throws for anything else, null included. BaseItemAdapter is already generic in T, with a `var items: List<T>?`, so the raw use throws that typing away. I'll parameterize the class as BaseItemAdapter<Store> and override the typed hook, bindItem(itemView, position, data: Store). I'm doing this instead of keeping bindView with a safe `as?` cast, because a safe cast would just hide bad data behind an empty row. The rest of the binding, setting the name text and loading the logo, stays as it is.

Other code has to move with this change. StoreCategoryAdapter needs the same bindItem override. Its Java call to the one-argument constructor depends on @JvmOverloads being on BaseItemAdapter. StoreAdapterFactory should return BaseItemAdapter<Store> and attach its click handler through setLoader. The click handlers become ItemBinder<Store> or ItemBinder<StoreCategory>. A test should confirm that a Store item renders its name and logo.